The transition helper in `app.ui` is written against opaque names such as `i0_2`, `F_2`, `F_2.g_2`, `b(...)` and one-letter callbacks. Nobody can tell which callback actually fires the lambda or what it extends. It should read in terms of the real androidx transition API, so the extension stays understandable and maintainable, while behaving exactly as before.

Today `doOnTransitionEnd` extends `i0_2`, registers an anonymous `F_2.g_2` through `b(...)`, and overrides five single-letter callbacks. Only `e` forwards the transition to the lambda, and the rest are empty. Even the KDoc says "callback e", so the reader learns nothing. Elsewhere in the project, classes are already being renamed to their androidx form. The player fragment, for example, now builds `AutoTransition` as a `Transition`. That points me to `Visibility`, `Transition`, `Transition.TransitionListener` and `addListener`. The five overrides are then onTransitionStart, onTransitionCancel, onTransitionPause, onTransitionEnd and onTransitionResume. The cryptic letters don't say which is which, so I have to confirm that `e` really is onTransitionEnd before I rename. If I get that wrong, the lambda fires on the wrong event.

I'm keeping the receiver as `Visibility` rather than widening it to `Transition`. That way the call sites and behaviour stay the same. The body stays inline with a crossinline lambda, invoked once per end event. I'll update the KDoc to name onTransitionEnd. Callers that pass lambdas typed against `F_2` probably need their types checked. A test should start a `Visibility` transition and assert that the lambda runs on end only, not on start, cancel, pause or resume.